The sticker pack picker screen no longer matches the shared helpers, sticker pack model, ad settings and click callback that the rest of the app now uses, so it falls out of step with them. It also calls the list widget and its adapter through short, unclear method names, which makes the scrolling, paging and row-update code hard to read and maintain. I want this screen to use the same names as the other screens and the list library's readable public methods. Behaviour must stay exactly as it is today: pack selection, paged sticker loading, the loading row and banner ads.

This activity shows a horizontal row of sticker packs and a grid of stickers for the selected pack. On a pack click, and on the first load where pack 0 is picked by default, it writes the pack's identifier, id and folder into AppConfig. It then builds packDirectory from Global.hiddenPathS and the id, and reloads the saved stickers. The grid pages through a scroll listener. When the last fully visible position equals stickers.size() - 1, it calls loadMoreStickers and sets isLoadingMore. A placeholder row is inserted at the end and removed when the response arrives. When the server has nothing more to send, noMoreStickers is set and the scroll listener is cleared.

The need comes from the neighbouring code moving to new names. The other screens now call AppUtils.initialize and AppUtils.buildUrl, and DialogUtils.showMessage. StickerStoreActivity reads pack.getPackage() into AppConfig.packIdentifier and writes the id into AppConfig.packId. This activity still calls AppUtils.init, AppUtils.getUrl, ResponseParser.parse and getJson, adConfig.isBannerAllowed, and StickerPack.getIdentifier and getFolder. It also implements onItemClick, which probably no longer matches the pack adapter's callback. The new name I take for that callback is onStickerPackClick, and the adapter's interface still needs a look to confirm it. On the model side, getPackage takes the place of getIdentifier, and getCoverUrl is what now fills AppConfig.packFolder. I want to check that the consumers of packFolder expect that value. For the ad check I switch to isBannerEnabled. For the parser, setData followed by getData gives the JSON string.

The RecyclerView calls use unclear short names: k, d2, j, l, X0, and k again on the adapter. From how each one is used, they mean addOnScrollListener, findLastCompletelyVisibleItemPosition, notifyItemInserted, notifyItemRemoved, notifyItemRangeInserted(cntSticker, cntLoad), and clearing the listener with setOnScrollListener(null). I write these public names directly. Then a reader can see, for example, that the paging trigger uses the last completely visible item and not the last partly visible one. Keeping the trigger exactly this way preserves the current paging point.

I could add the old helper names back as aliases that forward to the new ones. That would leave two names for every operation, and the other activities have already moved to the new ones. Renaming the call sites here keeps the codebase to one vocabulary. So I change only the names. The conditions, the order of the calls and the flags stay as they are.

There are edge cases around the placeholder. Every path that removes it first checks that stickers is non-null and non-empty, then removes the last element and notifies removal at the new size. That guard stays the same. The range insert uses cntSticker as the start position and cntLoad as the count, and those must still line up with the rows actually appended. Clearing the listener with setOnScrollListener(null) only affects the listener that method manages. Whether it also detaches the one attached with addOnScrollListener still needs a look, because noMoreStickers is meant to stop further loading.

A test should pin down several things. Clicking a pack, and the default first-pack load, set packIdentifier, packId and packFolder from getPackage, getId and getCoverUrl, and build the expected packDirectory. Scrolling until the last completely visible item is the final index triggers exactly one load-more. The placeholder row is inserted and then removed, leaving the list size correct. The banner is requested only when both isAdsEnabled and isBannerEnabled are true. An empty ad unit id still hides the banner.